The PDF result screen has fallen out of step with the code around it. It still refers to an old ad SDK entry point, an old LiveData observer wrapper, old view model fields and an old native ad holder with a different field name. The screen needs to build against the current names and behave as before: show the finished PDF's result, handle leaving the screen (with the back interstitial when one is cached), and load its native ad.

Right now `initListeners` observes `viewModel.logResult` and `viewModel.toHome`, each wrapped in `LiveDataObserver(PdfResultCallback(this, kind), 3)`. Kind 0 handles the conversion result and kind 1 handles leaving the screen. In `PdfResultCallback`, kind 1 reads a Boolean and shows the back interstitial only if one is cached, otherwise it finishes the activity. The fragment also imports `ads.SDKX` and `nativead.NativeAdHolder`, and sets `holder.adUnitId`. The view model now exposes `resultData` (a `DocBean`) and `backPressed` (a Boolean). The holder now lives in `adholder` and has `adId`. The observer other fragments use, such as the PDF render screen, is `app.pdf.handlers.FunctionDelegateObserver`.

I'll point the two observers at `resultData` and `backPressed` and wrap them in `FunctionDelegateObserver`. I'll keep the same callback kinds and the same trailing `3`. What that argument means is unclear to me, so I won't change it. For the SDK, I'll import `ads.AdSdkInitializer` under the alias `SDKX` rather than rewrite every `SDKX` use in the body. That keeps the change small, and the body's calls still probably need a look to confirm they match the initializer's current members. The native ad holder import moves to `adholder`, and the assignment becomes `holder.adId = adUnit`. The listener setup still relies on the lateinit binding, so it has to run after `initView`.

A test should check three things. Posting a `DocBean` to `resultData` reaches callback kind 0. Posting a Boolean to `backPressed` reaches kind 1. The native ad holder gets `adId` set to the configured unit.